The password-toggle end icon decides whether to mask the field by comparing the EditText input type against bare numbers (16, 128, 144, 224), with a comment explaining them. Readers have to know Android's input-type values to follow it. The check should name the framework's input-type constants directly so its intent is clear, without changing which fields get masked.

In setUp, hasPasswordVisibility is true when editText is non-null and getInputType() equals exactly one of 16, 128, 144 or 224. The comment maps these to the number, text, visible and web password variations and notes that the equality is exact, so 129 does not match. The numbers need that comment to make sense and could drift from it. I'll replace them with InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD, which are the framework names for those four values, and import android.text.InputType.

The list of values has to stay as it is, so I'm only renaming them. The exact-equality behaviour stays too. Changing it to a mask test would change which fields get masked, and that is a separate question. I'll keep a shorter comment saying that equality is exact, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as the example that doesn't match. A test should check that each of the four plain variation values still gets PasswordTransformationMethod, that a null editText doesn't throw, and that the combined class-plus-variation value behaves as it did before.